The feed's share box row is wired up under the name "AlteFen", and the same name is used for its navigation action, its click relay and its list item. The comments and string resources already call this row the "share box", so the code says one thing and the UI and docs say another. Anyone tracing clicks from the feed to the composer has to know that AlteFen means share box. The code should use the share box name everywhere, with no change in behaviour.

In FeedAdapterFactory the constructor takes a PublishRelay<AlteFenNavigationAction> named alteFenClickRelay. It passes that relay, together with scheduledPostsClickListener, into an AlteFenDelegate, which is registered first on the delegatesManager, ahead of FeedEventAdapter. The class comment already calls this row "the share box", and the delegate binds R.string.share_box_restricted and R.string.share_box_default. The mismatch is only in naming: "AlteFen" is an unclear label and nothing else in this area uses it. I am doing a straight rename to ShareBoxDelegate, ShareBoxNavigationAction and shareBoxClickRelay. The other option would be to leave the type names alone and only reword the comments, but then the mismatch would stay in every signature.

The rename has to move across several places at once. These include the delegate class and its holder, FeedListItem.AlteFen and its isForViewType check, and the import in app.attachments. The FeedView filterRelay type also has to change, along with the field and getter in CardActionSubjects, the lazy relay in FeedPostTypeFragment, and the AlteFen fragment and its model types. Any leftover reference will fail to compile, and that is the main check. Nothing else should change. The order of the delegates stays the same, and so does the parameter order of the constructor, which shares scheduledPostsClickListener with the scheduled posts row. The enable and restricted-text logic also stays the same: the card is enabled only when isRestricted is exactly false, and a null value leaves it disabled with the default text. A test should confirm that a share box item still maps to this delegate and that a click still reaches the relay.